The particle class is harder to read than it should be. The constructor names its vertical parameter y1, while the horizontal one is simply x. The draw code is also cluttered with casts that do nothing. I want the constructor and the draw calls tidied so the code reads consistently. Particles must still spawn, drift and render exactly as they do now.

The constructor takes x and y1. It sets this.x from lane plus x, and it sets the field y, unqualified, from y1 minus a random value in the 0 to 50 range plus 20. I want the parameter called y so it mirrors x. Once the parameter shadows the field, the assignment has to become this.y. If I rename without qualifying it, the value lands in the parameter and the field y silently stays at its default, so every particle would draw at the top of the screen. Writing this.y also matches how this.x is already set on the line above.

In draw, each of the three lane branches passes (int)image.f() as a source-size argument. width is an int assigned straight from image.f(), so that call already yields an int and the cast is redundant. I drop it and leave image.d() as it is. The middle branch also wraps x in (int)(x). The field is probably an int, given that this.x is built from lane plus the int parameter, so that cast is a no-op as well and I pass x directly. I keep the casts around expressions that mix in the double scale, because those really do convert.

Behaviour should not change. A test should check that a constructed particle's y is the passed y offset by the random term, not zero, and that each lane branch still issues the same draw call.